The Text tab's reset-format button leaves a topic looking wrong. Today it only wipes the text's own formatting. The text then drops to plain defaults instead of the theme's text style, so the main idea loses its white, bold look. The map is not laid out again for the text's new size, and the reset cannot be undone. The wanted result: resetting a topic's text format gives back the theme's text style for that topic, lays the map out again, and can be undone in one step, just as the full "Reset Topic Style" can.

Right now `resetTextFormat` takes the active item, calls `resetFormatting()` on its text block and refreshes the host page's view. Nothing more happens. There is no undo recording around it, no theme text style is put back, and there is no `onDetached()` call to relayout the map. `resetStyle` does all of this itself: it records a page action with code 64, records the item change, calls `resetTextFormat`, applies the theme for mind-map shapes, commits, and relayouts. So the full reset behaves well, but the bare text reset is a half-step. I think the Text tab's reset button calls the bare one, which is where the bug shows.

I want one private path that both entry points share, with a flag saying whether the shape's fill, line and branch style are reset too. I prefer that over copying the undo bracket into `resetTextFormat`, because then both stay in step. With that path, the text reset gets its own undo step and relayout for free. For the theme's text look, `resetFormatting()` alone is not enough. After it, I apply the theme's text style to the text format, using the shape's type, level depth and rainbow level index, whenever the item is an `EDShape`. For the full reset, `applyTheme` then runs as before for mind-map shapes.

On edge cases, an item with no text should still get the full shape reset, so I only return early for a missing text when the shape is not being reset. A missing active item returns at once in both cases. The old code checked the host page for null before refreshing. The new path uses the page directly, which I assume is safe for an active item, but that still needs a look. I drop `refreshView()` in favour of `onDetached()`, which probably both relayouts and redraws.

A test should drive the Text tab: turn the theme's bold off, enlarge the text, then tap reset format. It should check that the main idea gets narrower and is back to the theme's white and bold. One undo should then bring back the styled width.